The custom edit-text row crashes with a ClassCastException when it is inflated with a context that is not an Activity, such as a wrapped theme context. Switching its delete/more mode more than once also misbehaves. Each switch into delete mode stacks another text listener, so callbacks fire repeatedly. After the field has been made non-focusable, it never becomes editable again. The view should work with any context and toggle cleanly between modes.

The constructor casts the incoming Context straight to Activity and stores it in mActivity. Any inflation with a non-Activity context therefore throws. I'll store the Activity only when the context actually is one and leave mActivity null otherwise. I still need to look at every place that uses mActivity. Those uses probably need null guards, or a fallback to getContext() where only a Context is required. A cast that unwraps ContextWrapper would be another option, but a plain instanceof check is the minimal, honest behaviour.

In bindEditTextListener, the showDel-true branch calls addTextChangedListener(this) every time. Since EditText appends listeners, repeated calls register the view several times and each callback runs once per registration. Calling removeTextChangedListener(this) first keeps it registered at most once, and removing an unregistered listener is harmless. The false branch calls setFocusable(false), which also clears focusable-in-touch-mode. Nothing in this method sets focusability back, so the true branch has to restore both setFocusable(true) and setFocusableInTouchMode(true). I'll also update both comments to match. Tests should pin three things: inflation with a ContextThemeWrapper doesn't throw, the forwarded callbacks fire once per edit after several true/false/true toggles, and the field is focusable in touch mode after returning to showDel true.